The sports search screen misbehaves when a previous search is restored and the user searches again. If the first search found nothing and the user taps Search again, the place name goes into the request twice instead of once. In Arabic, the restored team and location are not carried into the next search. The saved dates are not used to preselect the date pickers. The checkout calendar ignores the app language. Stay length can be a day short across daylight-saving changes. Each time the suggestion dialog opens, suggestions are fetched more than once. Repeat searches should work just like the first one.

When a saved search is restored, the fragment parses the model's start and until dates into display strings and into strCheckinDate and strCheckoutDate. It never sets selcheckindate or selCheckoutdate, so the date pickers still preselect whatever those fields held before. showCheckinDialog passes selcheckindate to withSelectedDate, so it has to hold the restored date. I set both fields from the dates I have already parsed in that same try block. If parsing fails, the fields keep their old values, as they do now.

The team and location restore has the same gap in its else branch. That branch shows getTeamName_ar and getLocation_ar on screen but leaves strTeamName and strSportsLocation unchanged. The if branch does set those strings. Later the search builds its request from them, so in Arabic the restored team or location is probably missing or stale. I assign the plain getTeamName and getLocation values there and keep the Arabic text for display only. The ids are already restored just below, so searchSports's check still passes.

The repeated place name comes from the search builder. When the team name is empty, StrTeamNametemp is cleared but Types is not. It keeps its value from the last search, and the location is probably appended to it again. Resetting Types to an empty string in that branch gives a second search the same start as the first. The test should pin this down: after a no-results alert is dismissed, tapping tvSearch again must start an activity whose "type" extra is exactly "Doha".

The date issues are smaller. The checkout CalendarPickerView is set up without a locale, while the checkin one gets new Locale(lang), so I pass the same locale to both. daysBetween subtracts raw millisecond values and truncates to whole days. When a range crosses a daylight-saving change, one day is an hour short, so the count drops by one. I add the difference between the default TimeZone's offsets at the two instants to remove that shift. I prefer this to rounding because it keeps the existing truncation and the documented negative result for reversed dates.

Restoring selcheckindate also exposes an edge case. The restored check-in date can fall on or after nextYearCheckin, and the calendar probably rejects a selected date outside its range. So when selcheckindate is not before the zero-time form of nextYearCheckin, I move the maximum to the day after selcheckindate, so the selection stays inside the range. I check the library's rules on the max bound before relying on this. The checkout init already starts from the model's start date, so it needs no such change.

Last, the suggestion dialog adds a new anonymous TextWatcher to actSuggestion every time it opens. Those watchers pile up, and each keystroke runs the lookup several times. I store the watcher in a field, remove the previous one before creating a new one, and then add the new one. The dialog and its onItemClickListener stay as they are. A test could open the dialog twice and check that one keystroke triggers only one lookup.